Recompose scopes are typed with an unclear short class name, k87, across the codebase. In this file several composables fetch the scope from comp.v() and assign a restart lambda to it, all under that name. A reader cannot tell what the type is without chasing its definition. The type should have a descriptive name that says it is a recompose scope, used consistently everywhere, with no change in behavior.

Every composable in this Kotlin file ends the same way. It calls comp.v(), which returns a nullable k87. If that is non-null, it stores a restart lambda in the scope's d field, such as FourArgComposableRestart, ItemListSectionRestart, RenderLambda2 or ComposableInvoker. The empty-items early return does the same thing before it exits. The type k87 is an abstract class extending RecomposeScopeImpl, and RestartScope extends it. Its doc comment already says it is a recompose scope whose d holds the update block, but the name says none of that.

I want to rename the class itself rather than add a Kotlin typealias here, because the same name is spread through Java callers. Those include DeviceMemoryComposables, RatingSources, PainterImageKt, Composables, ProfileUtils and the detail panes. It also appears in signatures such as RequestSink.createHandle and MediaEngine.setConfig. A typealias would only help this file and would leave two names for one type. So the class becomes ComposeRecomposeScope, RestartScope's superclass changes to match, and every declaration that uses it is updated.

Here that means only the local scope declarations change. The null checks, the captured arguments, and the d assignments all stay the same. Nothing behavioral needs a new test. The check is that the project compiles and no reference to k87 remains. The return type of v() on the composer probably also needs a look.